Scrolling to the bottom of the following list can fire several page requests at once once the first page has loaded, so pages get skipped or appended out of order. Each page should be requested only once, and the next only after the current one finishes.

Right now the scroll handling only checks totalPage > page before bumping page and calling friend_index2(false). The comment there notes that while totalPage is still 0 the check fails, which guards the first load only. After totalPage is known, every further scroll event that reaches the end while a request is still in flight passes the check again. page keeps climbing and parallel friend_index2 calls go out, so results can arrive out of order and pages can be skipped. The field lastItemVisibleFlag looks like it was meant for this, but it is final and always false, so it can't act as a guard.

I'll add an in-flight flag. It gets set just before FriendAction.friend_index2 is called and cleared in the handler's onFinish, which probably runs after both success and failure, so a failed request doesn't leave paging stuck. The scroll condition then also requires that no load is running. A test should fire repeated end-of-list events during a pending request and expect exactly one request. It should also check that the next page loads after completion and that paging stops when page reaches totalPage.